The search-results analytics call in `SearchResultAIA` takes an optional previous refine state. It uses that state to decide which refinements (amenities, brands, distance, view-by, price range, availability, direct bill) count as changed and get reported. Its parameter is named `previousObjRefine`. Call sites that pass this value as a named argument need it to be called `previous_refine_result`. Please rename the parameter to that name so those callers compile. Reporting behaviour must not change: the same refinement types and selections should be reported as before, and omitting the argument should still default to no previous state.

The method in `SearchResultAIA` takes flags such as `aiaDistanceSelcect` and `noResultFound`, an `errorMessage` that defaults to empty, and a trailing optional `Refine` that defaults to null. It builds a `LinkedHashMap` of analytics values. It passes the current refine and that previous refine to every "did this change" check: `isCheckedAmenitiesListChanged`, `isCheckedBrandsListChanged`, `isDistanceChanged`, `isViewByChanged` on both branches, `isPriceRangeChanged`, `isShowOnlyAvailableChanged` and `isShowOnlyDirectBillAvailable`. The outcome of each check decides whether a label such as ", Amenities", ", Brand", ", Distance" or ", Price Range" is added to `refinementtypevalue`.

What's needed is only a different parameter name, `previous_refine_result`. In Kotlin, the parameter name becomes part of the call contract as soon as a caller uses a named argument. Callers that write `previous_refine_result = ...` won't compile against `previousObjRefine`. The snake_case form is unusual for Kotlin, but that is the name the callers need. I'm not changing the type, the nullability or the null default.

One option the code suggests is to keep the old name and change the callers instead. That goes against the request, which is to match the name callers use. Another option is an overload that forwards one name to the other. That would leave two near-identical entry points with a default parameter on each, and calls that omit the argument could become ambiguous. A straight rename is the smallest change that fits.

Inside the body, every use of the old name has to move to the new one. That covers all eight call sites of the helper checks, including both `isViewByChanged` calls, one in the branch where `refinementtypevalue` is already non-empty and one in the branch where it is empty. If I miss one, the build fails rather than the code quietly misbehaving, so the compiler is a good guard here. Outside this method, I still need to look for callers across the project that pass the old name as a named argument. Those would break. Positional callers and callers that rely on the null default are unaffected.

Since logic shouldn't move, a test should pin down equivalence. With the previous refine left null, the map should hold the same refinement type and selection strings as before. With a previous refine that differs from the current one only in brands, or only in distance, only the matching label should be added. With identical previous and current refines, none of the change-gated labels should be added, apart from ", Price Range", which keys off the user-changed flag on the current refine alone. I also want at least one test that calls the method with the new named argument, so a later rename back would be caught at compile time.